PermissionCheckFragment in the bblearnshared package is a platform (android.app) Fragment. The permission helper only covers other fragment types, so this fragment cannot ask whether to show a rationale or the hint dialog. It needs the same rationale and hint-dialog checks, so its permission flow behaves the same as the rest of the app.

PermissionUtil already holds the rationale and hint checks for other fragment kinds, and it has a checkPermissions(Context, String[]) that returns false if any permission is not granted. PermissionCheckFragment is an android.app.Fragment, so none of those overloads accept it. I'll add overloads that take android.app.Fragment rather than adapting or wrapping the fragment. That keeps the call sites plain and leaves the existing methods untouched. The permission check itself goes through ContextCompat.checkSelfPermission on fragment.getActivity(), and the rationale comes from the fragment's own shouldShowRequestPermissionRationale.

The first overload returns true once any ungranted permission wants a rationale. The hint-dialog variant also requires that permission to be in requestedPermissions, so only permissions we actually asked for trigger the hint. A null permissions array yields false. A null requestedPermissions list would throw, so callers must pass the pending list. Tests should cover granted versus ungranted permissions, rationale false, a permission missing from the list, and a null array.